The Russian message bundle class is hard to read and maintain because its parameters and locals carry meaningless generic names such as paramString, paramLong and object. Anyone tracing a key lookup, the key enumeration or the Russian plural rule has to work out from context what each variable holds. The request is to give these variables names that say what they are: the key being looked up, the entry found in the table, the value returned, and the count fed into the plural rule. Behaviour, public signatures and the table layout must stay exactly as they are.

The class keeps a flat table of 1234 slots laid out as key/value pairs, with keys at even indices. lookup hashes the string, masks off the sign bit, takes the remainder by 617 and doubles it to find the first slot. If that slot is null the key is absent. If it matches, the next slot holds the value. Otherwise it steps by an even stride derived from the hash modulo 615, wrapping at 1234, until it hits the key or an empty slot. handleGetObject calls lookup and, when the result is a String[] plural entry, hands back its first element. The enumerator's nextElement returns the key at idx and then skips forward over empty pairs. pluralEval maps a long count to one of four plural categories.

None of this is wrong. The problem is only that paramString, paramLong and object say nothing about their roles, and the generic name object is reused for different things: a candidate key in lookup, a looked-up value in handleGetObject, and a returned key in nextElement. I want each name to fit its role. paramString becomes key. In lookup the probed slot content becomes found, because it is compared against key and is not yet known to match. In handleGetObject it becomes value. In nextElement it becomes key, since it is read from an even slot. paramLong becomes count.

This is a pure rename. I leave the arithmetic untouched, including the mixed precedence in expressions like % 617 << 1 and % 615 + 1 << 1. The long ternary in pluralEval stays as it is too, with only the variable name replaced, so its results for negative counts are unchanged. Parameter names are not part of the Java signature, so callers of lookup, handleGetObject and pluralEval are unaffected. Still, I should check that nothing refers to these parameters by name, for example reflection or generated documentation. The other locale bundles probably share the same shape, so they likely want the same renames for consistency.

Because behaviour must not change, tests should pin the existing results. They should cover a lookup of a key present in the table, a lookup of an absent key, and a key that needs probing past a collision if one can be found. A plural entry read through handleGetObject should return its first form. Enumerating the keys should yield every non-null even slot once. pluralEval should give 0 for 21, 1 for 23, 2 for 112 and for 11 through 14, and 3 for a negative count not divisible by 10.